The usage-stats queries pass raw numbers (0, 1, 2, 3) as the interval type. Readers must know the platform's encoding to tell that these mean daily, weekly, monthly and yearly. The calls should name the intervals they query, so the code reads clearly and is easy to check, with no change in behaviour.

In CoroutineBlock, the list of intervals fed to usageManager.queryUsageStats is built from the literals 0, 1, 2 and 3. A nearby comment says these are daily, weekly, monthly and yearly, but the literals themselves say nothing. The same pattern appears in AppUsageHelper's intervals list. In ReceiverContinuation there is a single queryUsageStats(0, …) call, and only a comment explains that 0 means daily. I will use the UsageStatsManager.INTERVAL_DAILY, INTERVAL_WEEKLY, INTERVAL_MONTHLY and INTERVAL_YEARLY constants in all three places rather than adding local aliases, since the platform already defines them.

These should be compile-time constants with the same values, so the loop over intervals should behave exactly as before: same order, same LinkedHashMap merging. I still need to check that UsageStatsManager is imported in each file. The comment in ReceiverContinuation that decodes 0 can then go, but its note about the shared window should stay. A test only needs to confirm that queryUsageStats receives the same interval values, in the same order, as before.